Pinch-zooming the floor plan does not keep the point under the fingers in place: the content under the pinch focus drifts as the zoom changes. Zooming in or out should keep whatever is under the focus fixed on screen, so pinching feels anchored.

In fixScaledPosition I take the focus offset in content units at the current scale, detector.focusX / scaleFactor, and compare it with an "old scale" offset. That old offset is computed by dividing again by detector.scaleFactor, which is wrong if scaleFactor has already been updated for this step, as the comment implies. The old scale is scaleFactor / detector.scaleFactor, so the offset at the old scale is the new offset times detector.scaleFactor, not divided by it. With the division, zooming in still moves toward the focus, but by too little, so the anchored point slides. I should still confirm that scaleFactor is updated before this is called.

The fix is to multiply by detector.scaleFactor and shift xPosition and yPosition by the old-scale offset minus the new one, with the comment rewritten to match. A step factor of exactly 1 gives no shift, and zooming out gives a negative shift, which is right. A test should map the content point under a fixed focus before and after a scale step and check it stays the same.